The story screens find their root ScrollView through ResourceIds, which is the wrong holder for view ids. Every activity should find its layout root by a view id, so lookups are consistent and the themed background is applied to the correct view.

Right now onCreate in this after-fight screen sets the layout, saves the game and then calls _$_findCachedViewById with ResourceIds.chapter_four_act_six_route_a_part_three_after_fight_layout. The result goes through a not-null check and is passed to applyThemeBackground before setupNextButton runs. The scroll view's id is a view id, so it should come from ViewIds, the same as in the other chapter activities I'm converting. The field name stays the same. Only the holder class changes, and the lookup order stays after setContentView.

I'm not adding a fallback or keeping both holders. A single source of view ids is simpler. It also has to be applied everywhere at once, or lookups fail at compile time or return null. The ViewIds entry for this layout id still needs checking, and any remaining ResourceIds uses for view lookups still need a search. A test should open the screen and check that the scroll view is non-null and gets the theme background.